The account manager screen and the nickname and gender settings screens agree on result codes only through the bare literals 1 and 2, repeated on both sides. Each code should be defined once and shared, so the sender and the receiver cannot drift apart unnoticed.

Today SettingNickNameActivity calls setResult(1, intent), and SettingGenderActivity calls setResult(2, intent). In onActivityResult, SelfAccountManagerActivity checks resultCode == 1 under request 1 and resultCode == 2 under request 2. Nothing ties these numbers together except a comment noting that result codes equal request codes. If one side is renumbered, the nickname or gender update is silently dropped. I plan to put named result codes in FinalConstant, which lives in the common constant package, and use them on both sides: RESULT_NICKNAME and RESULT_GENDER. Both settings activities need that import.

I am leaving the request codes in the switch cases as literals for now. The comment should name the constant rather than the number. I also need to check that the constants keep the values 1 and 2. Keeping them avoids changing behaviour for any other caller that might still compare against raw numbers, and those callers still need a look. A test should pin down that finishing each settings screen delivers its extra, nickname or gender, and that the account screen updates its field.